The listing remediation Epoxy views still import SetterDelegate from the old epoxy package and their view bindings from the event view module's databinding package. Those classes now live elsewhere, so the views no longer compile. Every remediation view should resolve against the current locations again.

The access-code entry view, along with the header, presale header, presale, applied-code and both continue views, takes SetterDelegate from com.galrotro.android.epoxy. Each one also takes its generated binding, such as ViewListingRemediationAccessCodeEntryBinding, from com.galrotro.event.view.databinding. The delegate now lives in com.galrotro.android.utilities, so I am updating that import. The bindings are now generated under com.galrotro.android.databinding, which probably means the layouts moved or the module's namespace changed. I am pointing every view at the new packages. A typealias or a re-export in the old package would leave two paths to the same class, so I am not adding one.

com.galrotro.event.view.R stays in this file and in the presale view. I still need to confirm those resources resolve, because the binding package changed. Other users of the old imports, probably in files not covered here, also need the same update. No behaviour changes, so the test that matters is a clean build, plus a check that the Epoxy models are still generated and still bind.